The push-notice test only covers the case where the app is already running: it signs in first, then hands the push bundle to the main screen as a new intent. The more common case is missing. There, the app is not running, and the notification starts the launcher with the bundle. After sign-in the bundle should still open the web page and select the right tab. The test should pin down both paths so that neither one breaks unnoticed.

Today pushBundleOpensWebPageAndTab calls TestSupport.signIn with only a user and password. That builds LoginActivity with no intent. The test then feeds the bundle through mainController.newIntent and checks that WebActivity gets the UrlPath and Title, and that the "study" fragment is visible for TAB_ID 1. So nothing exercises the path where LoginActivity receives NoticeConstant.PUSH_BUNDLE and has to pass it on to MainActivity after sign-in. The helper has no way to give the launcher an intent, so I'm adding an overload of signIn that takes a launcher Intent and passes it to Robolectric.buildActivity. The existing two-argument version delegates with null, so other callers keep their current behaviour. I'd rather do that than build LoginActivity inline in the test, because the helper already owns the server setup and the login clicks.

The test will cover both paths in order. First, build an Intent for LoginActivity from RuntimeEnvironment.getApplication() and put the bundle on it. Sign in, then assert the next WebActivity has the notice URL and that "study" is visible. Next, switch TAB_ID to 0 and send the same bundle as a new intent. Check the URL, the title, and that "home" is now visible. Changing the tab matters: if I reused tab 1, the second check could pass on the state left by the first path. Whether LoginActivity already forwards the extra to MainActivity still needs a look. If it doesn't, the first assertion will fail until it does.